The array selector has three problems. It ignores the caller's text sizes and always uses 16 for the selected row and 14 for the others. When rowNum is not 3, it marks the wrong row as the initial selection. A snap offset from one column can linger and affect later scroll handling. Custom sizes and row counts should behave correctly.

Right now `init` assigns `textSizeSelect = 16` and `textSize = 14` without conditions, so any size a caller set before init is overwritten. The fix is to keep those defaults only when the field is still 0. The initial selection marks `lists[i].get(1)` whenever the list is non-empty, and a nearby comment says this assumes rowNum 3 with a single head placeholder. With a larger odd rowNum, for example 5, there are probably rowNum/2 head placeholders, so index 1 is still a placeholder. The centre index is rowNum / 2. I also have to tighten the guard to `size() > rowNum / 2` so the get cannot go out of bounds. rowNum is already forced to be odd, so the division gives the true centre.

In the scroll-settle path, `moveTop[i]` can stay at 1 after the snap has been applied. It then affects that column's next settle. I clear it back to 0 once the selection for that column has been computed, before the listener fires. Clearing it only for that column keeps the other columns' pending state intact. Tests should cover three things: a preset textSize survives init, rowNum 5 selects index 2, and a short list does not throw.